Several inputs on the demo's main screen crash the app or are accepted when they are wrong. Examples are a threshold such as "99999999999", a black-mark width of ".", a justification that is not a number, and a Wi-Fi address like "127.0.0.1:abc". Bad numbers should fall back to a sensible value: the default threshold of 195, the saved paper size, justification 0, or the previous copies count instead of the largest int. A bad port should be flagged on the address field. Sample printing should also close its stream and stop at the first failure so the error is shown.

Today the threshold for picture and PDF printing is read with Integer.parseInt as soon as the field is non-empty. Any overflow or stray character therefore throws on the UI thread. The black-mark dialog does the same with Float.parseFloat on width and height. printText is worse. An empty justification becomes "0", but any other text is passed through and only parsed with Integer.parseInt inside the executor's Runnable. That means the text is also written to preferences before the parse fails. The copies watcher has its own flaw: when parsing fails, it shows the range message and then writes Integer.MAX_VALUE into the field, which silently asks for billions of copies.

For the numbers I want one consistent rule: parse, and on failure use a fallback. stringToFloat already does this for margin and the x and y positions. I'll use an int counterpart, stringToInt, for the threshold and justification, and check whether it already exists next to stringToFloat. Threshold falls back to 195, which matches the empty-field default. Justification falls back to 0. I'll parse it on the UI thread into a final int, so the value saved under "justification" is the one actually printed. For black-mark paper, the fallbacks are the current blackMarkPaperWidth and blackMarkPaperHeight, so an unparseable entry keeps the saved size instead of storing junk. The both-fields-non-empty guard stays as it is. For copies, resetting the field to the current copies value is the natural choice.

In the Wi-Fi dialog, only split[0] is checked against ipRegex, and the comment admits that the port is not validated. I'll add a port pattern for 0 to 65535 and reject the address when split has exactly two parts and the second does not match. The existing ip_addr_error message and the errorView focus handling stay the same. Input with more than one colon keeps the 8023 default, as before. One edge case: the pattern allows leading digits such as "00", which is harmless for a port number. I'll update the comment above the port default to say the port is now checked.

The sample print path leaks its InputStream. When checkConnectionNotNull fails it simply returns, and the executor body never closes the stream either. I'll close it quietly in both places, in the early return and in a finally block around the copy loop. IOUtils.closeQuietly from commons-io does this without extra try/catch. The project probably needs that dependency declared, which still needs a look in the build file. The copy loop also keeps going after a chunk fails. Each later copy can overwrite result, so the failure the user should see gets lost. Adding a condition that stops the loop once result is non-null and not ok keeps the first failure visible.

I considered validating fields with input filters instead. But parsing still has to cope with overflow and values like "." that a digit filter would allow, so the fallback at the point of use is the robust fix.

The tests should pin down these behaviours. A justification of "99999999999" should print with ESC a 0. Typing "-" into copies should leave the previous count, not MAX_VALUE. An oversized threshold should print as 195 for both pictures and PDFs with blank pages. A width of "." saved through the positive button should keep the earlier 2.0 inch size, with the picture still scaled to the label. Finally, "127.0.0.1:abc" should get the "Invalid IP address" error and the dialog should stay open.